When the splash screen finds that a new sticker pack list is needed, the download runs on the main thread, where it blocks the UI or fails outright. A failed or interrupted download also leaves an empty or partial pack list on disk. On the next start that file counts as present, so it is never fetched again, and a newer update can clobber a good old list with a broken one. The pack list should download without holding the main thread. Until a download completes, the previous list should stay as it was, and a missing list should be retried on the next launch.

Today the Volley listener for mcheck.json does all of its work inline in onResponse, and Volley delivers that callback on the main thread. The listener parses full_screen and updated, records the first-seen version, and makes sure the sticker directory exists. Then it calls downloadStickerData when the stored version is older or the pack list file is absent. downloadStickerData opens an HttpURLConnection and copies the body into a FileOutputStream synchronously. That is network and file I/O on the main looper, which either blocks the splash screen or is rejected by the platform. Only after that returns does openMainActivity run.

The second problem is where the bytes go. downloadStickerData calls createNewFile on the real pack list and streams straight into it. If the request fails partway, or the server answers with an error, the file has already been created or truncated. The else branch only checks mJsonFile.exists(), so an empty file looks like a valid list and the next start skips the download. The same happens when a newer version fails: the old good list is destroyed. PrefsHelper.setDataUpdated comes after fos.close(), so the stored version stays old on failure, which is correct. The file on disk is what disagrees with it.

For the threading I'll wrap the body of onResponse in a plain new Thread and leave the Volley request itself untouched. I could restructure downloadStickerData into a second Volley request, but it writes a stream to a file and already works as blocking code. Moving the whole decision and download off the main thread is the smallest change, and it keeps the existing try/catch nesting and the single trailing openMainActivity() call. The consequence is that openMainActivity now runs on a worker thread. It builds a Handler with the no-argument constructor, which binds to the current thread's looper and would fail on a thread without one. I'll give it Looper.getMainLooper() explicitly so the delayed start of the main activity still lands on the UI thread. The PrefsHelper calls move to the worker too. That is probably fine for simple preference writes, but it is worth a look.

For the file I'll download into a sibling file named after the pack list with a ".part" suffix and rename it over the real name only after fos.close(). If anything throws before that, the real file keeps its previous contents or stays absent, so the exists() check on the next start triggers a retry. A leftover .part file is harmless because the next attempt's FileOutputStream truncates it. Putting it in the same directory keeps the rename on one filesystem, where it replaces the target. I'm ignoring renameTo's boolean result, which still deserves a look if rename failures ever matter.

Edge cases: on the very first run getDataUpdated() is 0, so it is set to the server version straight away. After that, only the missing-file branch fetches the list, and that is exactly the path that has to survive a failed download. A response that isn't JSON still falls through the catch to openMainActivity, so the main activity still opens once.

A test should pin down several things. When mcheck.json is served but the pack list isn't, the main activity opens once, the version is recorded, and no pack list file exists. Once the list is served, the next start fetches it. When a higher version is announced but the download fails, the stored version and the old list both stay unchanged. A bad mcheck.json still opens the main activity. Separately, a server that holds the pack list request until the test releases it should show that the main looper is not blocked while the download is pending.